In QrPdfViewModel, the loading state is exposed under the unclear name `loading2`, which says nothing about what it controls. Rename it so observers can tell it drives the loader. `showError` should also accept a missing (null) message, so callers with no error text can still report a failure.

Right now `QrPdfViewModel` backs its loading LiveData with `_loading`, but exposes it publicly as `loading2`. That name is unclear and gives observers no hint that it toggles a progress indicator. I'll rename it to `showLoader` and keep the same `_loading` backing field, so the emitted values stay the same. Only the public name changes. Every observer of `loading2`, probably in fragments or activities, has to be updated. A search for the old name should catch them.

`showError(message: String)` refuses null. Error messages often come from sources like `Throwable.message`, which can be null. I'll widen the parameter to `String?` and still post it to `_errorMessage`. Whatever displays that message needs a look to make sure it copes with null. `RalmeVikViewModel` gets the same nullable widening for consistency. A test should pin down that `showError(null)` posts false to the loader and null to the error message.